Duplicating a note works only from the Notes tab. In the Reminders, Bookmarks and Calendar screens, the "Duplicate note" menu action is accepted and then silently does nothing, so users get no copy and no feedback. All of these screens should duplicate the note just as the Notes tab does, so the menu behaves the same everywhere.

The duplicate task is tied to NoteFragment. It reads fragment.viewModel.repository to get maxNoteId, assigns maxNoteId + 1 to the copy in the holder, and inserts it. If the copy has a nonzero reminderTime, it passes it to d_2.b. Afterwards it runs NoteFragmentAction(fragment, 2) as the completion. Because the task needs a NoteFragment, the Reminder, Bookmark and Calendar callbacks cannot use it. Their DUPLICATE_NOTE branches either do nothing or return unit. I could copy the insert logic into each callback. A cleaner fix is to loosen the task's dependencies. It really needs only a NoteViewModel2 for the repository and a Function0 to run on the main thread once the insert finishes. The caller supplies the message.

NoteActionHandler will pass noteFragment.viewModel and the same NoteFragmentAction(noteFragment, 2) it uses now, so the Notes tab behaves as before. The other three screens will build a Ref.ObjectRef holding Note.copy(note), matching NoteActionHandler, and pass their own viewModel and a DataStoreTask(8, requireContext()) as the done action. I am assuming that type 8 produces the duplicate-saved message; that still needs checking. In the bookmark and calendar callbacks, CHECK becomes its own case that still returns unit. Tests should confirm that the copy gets maxNoteId + 1 and is inserted, that d_2.b runs only when reminderTime is nonzero, and that done runs after the insert on each screen.